HomeDialogList, the home-screen popup model, marks each field's JSON key with an annotation imported as `f.g.e.a0.b`. That name is unclear to readers and is not the standard Gson annotation name. The same pattern shows up in other models and database classes. Each field should be annotated under its recognizable Gson name, and every JSON key and every field type should stay exactly as it is now.

Right now every property of HomeDialogList carries `@b("...")` with the snake_case key it reads from JSON, for example "popup_title", "action_btn" and "type_title_id". The class comment even talks about "the b annotations", which tells a reader nothing. The same short names show up in VideoCatIntrestDataItem and NewTrending, where `f.g.e.a0.b` is used. The Room DAO and database implementations use `h.a0.*`-style imports in the same way. So the fix should go across these files together, not just this one.

Here I swap the import for `com.google.gson.annotations.SerializedName` and use it on every property. Every key string stays character for character the same, so deserialization behaviour should not change. I also update the doc comment so it names the annotation. The properties take the annotation directly, with no `@field:` target, just as before. VideoCatIntrestDataItem keeps its `@field:` form. A good test would parse a sample popup JSON into HomeDialogList and check that every field, including the snake_case ones, is filled in.